The interstitial callbacks in the wallpaper screens extend an opaque base type, `y3.m_2`, and take a failure parameter of type `y3.a_2`. This makes them hard to read and to maintain. They should build against the public Google Mobile Ads callback and error types instead, with the same behaviour.

Today WallpaperAdCallback2 extends `y3.m_2`, and its failure override takes a `y3.a_2`. When the ad is dismissed or fails to show, it opens the tapped wallpaper through `clickListener.adapter.ShowWallpaper` at the stored position. It then calls `AdManager.MakeInterNull`. These odd names are unclear and tie the class to whatever those types resolve to. WallpaperClickListener is also moving to `InterstitialAd.show`, so the callback it registers should be a real `FullScreenContentCallback`. Otherwise the types stop lining up. I'll switch the superclass to `FullScreenContentCallback` and the parameter to `AdError`, and keep both bodies exactly as they are.

The same swap has to happen in ShowAdCallback, ContinueAdCallback, WallpaperAdCallback, PreviewAdCallback, ChoseVideoAdCallback and ShowWallpaperAdCallback, and in the callers that register them. `AdManager.GetInterstitial` probably needs to return `InterstitialAd` as well; I still need to check that. A test should confirm that dismissal and show failure each open the wallpaper once and then null the interstitial.